The BigQuery actions each build their HTTP clients from whatever piece of the request comes to hand: its context, its connection or its settings. They also each call the old parser-initialisation entry point. The get-query-results job should follow the same convention as the other actions, so that all of them build clients and set up the parser in one consistent way.

Right now GoogleBigQueryGetQueryResultsJob builds its HttpRequest from this.request.getContext() plus the connection id. It then calls this.init(this) to register itself as the parser before it checks pageToken to turn off emitColumns. The sibling actions are moving to pass the request itself into the client constructor, for example BigQueryQueryAction, InsertQueryJob and TableDataInsertAll. They also call initParser(this) instead of init, so this job has to follow. If it keeps the old call it probably stops compiling or drifts from the shared base class. I'll pass this.request straight through and not pick a sub-object, since the client can get whatever it needs from the request.

The order stays the same. initParser runs before the pageToken check, so that emitColumns = false still takes effect afterward. The URL assembly, the bearer header and the listener registration are untouched. A test should confirm two things: a first request emits the column metadata, and a request with a pageToken does not.